In the integration account dialog, the progress indicator disappears as soon as the first message (what 0) is handled, even though a province loader may still be running. It should stay visible until the follow-up result arrives, so users see that loading continues.

Right now the handler's case 0 returns early on one path. On the path that ends by starting a new IntegrationAccountProvinceLoader it hits break instead. That means control falls to the bottom of handleMessage, where progressLayout.setVisibility(8) hides the spinner. This happens while the loader it just started is still working. The comment there admits the spinner is hidden after every message except that one early return. So the gap is the break on the loader path. I'll turn that break into a return, so case 0 never reaches the hide call, and update the comment to say case 0 always returns early. I'd rather do this than add a flag or a special check around the final setVisibility. It keeps the rule inside case 0, next to the code that starts the extra work.

One edge case needs a look: every way out of case 0 now leaves the spinner up. I need to confirm each of them either starts a loader or hands off to something that later sends a message which does reach the hide. Otherwise the spinner would stay up forever. A test should check that after message 0 the progress layout is still visible. It should also check that the next message, success or the toast path in case 1, hides it.